The drink-water screen builds its time-picker popup through XPopup.Builder calls with unclear single-letter names (I, H, t0, r, K) and a callback type from an unclear callback package. It should use the library's real, readable API so it builds and reads like the rest of the app.

In DrinkWaterActivity the time picker is opened by chaining I(false), H(false), t0 with a PopupLifecycleCallback, r(timePickBottomPopup) and K() on XPopup.Builder. These names say nothing about their purpose and probably do not match the XPopup library the project links against. The callback's two overrides are empty, so it has no effect on behaviour. Mapping by position and by how the sibling screens are being reworked, I map them to dismissOnTouchOutside(false), dismissOnBackPressed(false), setPopupCallback with a SimpleCallback, asCustom(timePickBottomPopup) and show().

I keep the callback instead of dropping it, matching the other screens and leaving a hook for later. The import of the callback type has to change to com.lxj.xpopup.interfaces.SimpleCallback. Other places still using the odd builder calls need the same treatment and still need a look. A test should pin down that the picker shows and that touching outside or pressing back does not close it.